The Aadhaar verification result observer has fallen out of step with the code around it. It reads the family member's name under an old property name and hands successful results to a standalone helper instead of the fragment. It should work with both again while keeping verification results and error reporting exactly as they are.

On a successful result, the observer checks whether `data!!.d` equals "Y". If it does not, it adds a triple to `notVerifiedNameList` with the person's name, "0" and an empty message. It then launches `handleSuccessfulAadhaar(it.second, fragment, regId, it)` in the fragment's `lifecycleScope`. On an error, it sets `lastApiCall`, adds the name with "1" and `it.first.message ?: ""`, dismisses `kProgressHUD`, and shows `warningAlertDialog` with the message. The member model probably exposes the name as `PersonName` now, so both `personName` reads need to change. The success handling should become a call on the fragment itself, `fragment.updateAadhaarStatus(it.second, regId, it)`. That keeps the database work beside the repository the fragment owns, the same direction other fragments are taking with their helpers.

I keep the triple shapes, the "0"/"1" codes and the empty-string fallback unchanged, because the upload status dialog probably reads them. I still need to confirm that `updateAadhaarStatus` exists and is visible from the observer, since the observer calls it from outside the fragment. A test should pin down three things. A non-"Y" success records the name with "0". An error records "1" with the message, or an empty string when the message is null. The fragment method receives the same member, `regId` and result pair as before.